Picking a language under "Greet me in" does not work properly. The home greeting and weekday names stay in the old language until something else refreshes the home screen. The sheet also opens on the general picked language (or "auto") rather than the current home language. The greeting should switch right after a pick, and the sheet should show what home actually uses.

Right now the home language setter puts the value into homeLang and marks homeLangSet. It then writes "homeLang" to the database on the executor, and nothing afterwards rebuilds the home content. The greeting and weekday names are built in the home language, so they keep the old text. Separately, currentLanguage() returns savedLang, which is the general picked language and falls back to "auto". The "Greet me in" sheet therefore starts from the wrong value. I want it to return getHomeLang().

I post refreshHome to mainHandler from inside the executor task, after putMeta finishes. That way the rebuild sees the stored value and still runs on the main thread. Calling refreshHome synchronously in the setter could run before the write lands.

The settings tap for this entry also needs to push LanguageRoute instead of StatsRoute.

A test should check two things. After setting a language and letting the executor and main looper run, the greeting and weekday names must be in that language. currentLanguage() must return the home language, not savedLang.